In the popup wrapper's arrow-drawing code, the local variable that holds the arrow triangle's vertical start is called `bottomEdge`. In the BOTTOM-gravity branch it is really the triangle's top, so the name misleads anyone reading or changing the arrow geometry. Give it a name that says what it holds, with no change to how the popup looks.

In the arrow-drawing code, the local that feeds the path is called `bottomEdge`. When `wrapperGravity` is `Gravity.BOTTOM`, it is set to `shadowPadding`: the apex is drawn there and the base is drawn at `bottomEdge + triHeight`. Otherwise it is set to `rect.bottom`: the base is drawn there and the tip at `bottomEdge + triHeight`. In both branches the value is the smallest y of the triangle, and every vertex sits at it or `triHeight` below it. So the name only fits by accident, where it lines up with the rectangle's bottom in the second branch, and it misleads in the first. I'm renaming it to `triTop`, which matches `triLeft` next to it and says what it means in both branches.

I'm keeping the single `val` that is assigned in each branch rather than splitting it into two branch-local values, because one shared name keeps the two path constructions easy to compare. This is a pure rename. The coordinates, `path.close()`, and everything after it stay the same, so drawing output is unchanged, and nothing outside this block needs to change. Any existing rendering or screenshot check of both arrow orientations should pass as it does now.